The adapters decide which kind of entity they show (local track, album, artist) and which image-loader mode they use with bare numbers such as 0, 1, 2, 12 and 13. Readers cannot tell what these numbers mean. If a kind's value ever changes, these copies drift out of sync. I want every adapter, and the track-filtering and menu logic that checks the kind, to use the kind identifiers the models themselves define and the named image-loader types. Behaviour should stay exactly as it is.

Right now ContentViewAdapter passes 0 to its superclass constructor and sets KIND = 0. In its action -3 handling it skips any entity whose KIND is not 0. It matches a track against the shown entity when KIND is 1 with albumID, or KIND is 2 with artistID. The same literals appear in TrackViewAdapter, AlbumViewAdapter and ArtistViewAdapter. They also appear in MyAdapter's popup menu check, where KIND == 1 enables "change image", and in AbstractSongAdapter's remote-track guard. The album and artist adapters also hardcode imageLoaderLoadType as 12 and 13.

I'm replacing each literal with the identifier the model already exposes: LocalTrack.ID for 0, Album.ID for 1 and Artist.ID for 2. The load types become ImageLoader.LOAD_TYPE_AUDIOLIST_ALBUM and LOAD_TYPE_AUDIOLIST_ARTIST. I could add a separate kinds enum or a constants holder. Tying the value to the model class is simpler, though, and it keeps the kind defined in one place next to the type it describes. This has to stay a pure rename. I need to confirm that LocalTrack.ID, Album.ID and Artist.ID really are 0, 1 and 2, and that the two load-type constants are 12 and 13. If any of them differ, the filtering in ContentViewAdapter and the menu visibility would quietly change.

The imports for Album, Artist, LocalTrack and ImageLoader need adding in the affected files. Other places probably compare KIND to raw numbers too, for example EntityUtils.isPlaylist or isFolder, and they still need a look. A test should pin down a few things. ContentViewAdapter should still accept a matching local track for album, artist and folder views and reject non-track entities. The "change image" menu item should appear only for albums.